The loop-control flag in the cycle windows is misleadingly named. It is called "parar loop" (stop loop), but it is set true when the loop starts and cleared by the Stop Loop button. So the loop runs while "stop" is true. This inverted meaning makes the loop code hard to read and easy to break. The flag should be named for what it really means, with no change in behavior.

In this window, `loop` sets `blPararLoop = true` at the start. The inner check breaks out when it is false, and the do/while keeps going while it is not false. The `butPararLoop` handler sets it to false to request a stop. The logic is correct, but the name says the opposite of the value. Anyone reading `while (blPararLoop != false)` has to translate it mentally, and a well-meaning "fix" that flips the value would break the Stop button. I'll rename the field to `blContinuaLoop`, keeping `volatile` and every assignment and comparison exactly as they are.

I could instead keep the name and invert every use. That touches more logic across several near-identical classes and risks an inverted condition slipping through, so a pure rename is safer. The same field exists in the sibling cycle windows (the INS, ComRst and CSeg variants), and each of them gets the same rename so they stay consistent. One test reaches into the field by reflection through `getDeclaredField`, and a string lookup won't be caught by the compiler. It has to be updated too, or it will throw NoSuchFieldException in its finally block. The tests should still confirm that setting the flag to false ends a running loop.